The converter classes call `correctedDoForward` on Guava-style `Converter` objects, and some subclasses pass `0` to the superclass constructor. These reach into internal or changed converter API. The nested enum and message conversions should go through the public conversion entry point instead, so the converters keep working against the current base class.

The FeatureHighlight converter maps the proto pulse animation type to the TapTargetUi enum. `forNumber` returns null for an unknown number, and that null becomes PULSE_ANIMATION_TYPE_UNSPECIFIED. The value is then passed to `converter.correctedDoForward`, which is probably an internal hook of the base `Converter` rather than its public API. I'm switching the call to `convert`. The null fallback stays as it is. The argument is never null when it reaches the converter, so I don't need to rely on how `convert` treats null input.

The same call pattern appears in the TooltipUi, VisualElementEvent, CustomPrompt, TriggeringConditions, CustomAction, KeyValuePair and AndroidIntentTarget converters, including the `reverse()` paths. All of them need the same edit. The `super(0)` constructors in KeyValuePair and AndroidIntentTarget become `super()`. The remaining converters still need a look for leftover uses. A test should check that an unknown pulse type number converts to the unspecified target constant, and that a known value maps the same way as before.